Shared game constants are currently split between two holder classes: one for general values such as spell and bullet layers, enemy score, sprite IDs and the minion kind, and a separate one for render layers like enemy and laser. Spell and boss classes import whichever one has the value they need, so the same kind of value, a layer, is reached through two different names. I want every shared constant in one clearly named place that all spell cards and bosses use. Nothing in gameplay should change: layers, scores, sprites and bullet settings stay exactly as they are now.

Right now RadialBurstSpell imports com.symeto.Constants and reads LAYER_SPELL for its own layer and spellId, and LAYER_BULLET for the three AimedParams layers and for the lifetime of both RingShot.Options. Other spell cards such as AimedFanSpell, SpreadShotSpell, WaveSpell, SpiralSpell and AimedRingSpell do the same with ENEMY_SCORE, ORB_SPRITE, RING_SPRITE, SMALL_ORB_SPRITE and MINION. WaveBoss, however, gets ENEMY and LASER from a separate Layers class. That split is the problem: layer values live in two holders and callers have to know which one to use.

I am merging everything into a single com.symeto.GameConstants. The Layers values become LAYER_ENEMY and LAYER_LASER, which matches the LAYER_SPELL and LAYER_BULLET naming already in use. I considered keeping Constants and just moving the Layers fields into it, but "Constants" is too generic. Renaming now, while every call site is being touched anyway, costs the same. In this file the work is purely mechanical: swap the import and requalify six references. The values and the order of assignments stay the same.

One oddity needs a look on its own: baseRingParams.lifetime and secondaryRingParams.lifetime are set from LAYER_BULLET, a layer constant. SpreadShotSpell does the same thing. I keep the values as they are so this remains a rename only, but whether that field is really meant to take a layer value is unclear.

Every other file that imports Constants or Layers also has to move, including ones I haven't opened yet. The compiler will flag any that are missed once the old classes are gone. Whether to delete those classes or keep them briefly as deprecated forwards still needs deciding. A test should check that each constant keeps its former numeric value, especially the merged layer values. Spawning a spell card should give the same layer, score and bullet settings as before.